The three-button dialog that comes up when a user taps an image or album entry only works when it is opened from a recycler adapter. The album-parse screen and similar result handlers need to open the same dialog from their own page-answer handler, not from an adapter, and today they cannot. The buttons are also wired through several look-alike "router" classes per dialog kind. The goal is that, for every dialog kind, the positive button closes the dialog, the negative button starts the download and the neutral button copies the link, whichever screen opened it.

Right now DialogShowListener4 keeps a `kind`, a `holder`, the `AlertDialog` and the item `HashMap`. The holder is typed as `recycler.RecyclerAdapter`. In `onShow` it switches on `kind` and, for each case, gets the buttons at -1, -2 and -3 and gives each a click listener. Kind 0 uses DialogButtonRouter, DialogItemClickRouter and ItemClickRouter. Kinds 1 and 2 and the default branch use AlertButtonRouter, ImageDialogClickRouter and ImageItemClickRouter, passing index 0, 1 or 2. So the branches that come after kind 0 pass an index one lower than their case label.

The need comes from callers that are not adapters. The album-parse result handler, AtlasParseActivity$4, imports this listener. That handler builds its dialog from a parsed page answer and has no recycler adapter to hand over, so it probably fits `app.bitmap.ValueReader` instead. I'll change the holder field and the constructor parameter to `ValueReader`. I'll also check that whatever value the hidden lines derive from `holder` as `adapter` still compiles and is cast to the right type for each kind. Every existing caller that passes a `RecyclerAdapter` also needs a look, because it has to pass a `ValueReader` after this.

I could keep the router classes and just add an overload that accepts a `ValueReader`. I don't want that. The routers are tied to the adapter shape, and the two dismiss routers seem to do the same job. So I'll use one dismiss listener for the positive button in every branch, parameterised by dialog and index. Kind 0 gets a dedicated album-download listener and the chip-copy listener. The other kinds get the general download and copy listeners. StickerDialogShowListener is moving to the same dismiss and chip listeners, and DialogShowListener is gaining kinds for the Huluxia and sniffing screens. That keeps the wiring consistent across the dialog listeners.

I have to keep the indices exactly as they are. Kind 0 and kind 1 both pass 0 to their listeners, kind 2 passes 1, and the default branch passes 2. The default branch catches every kind above 2, so any caller that passes an unexpected kind still lands on index 2. The button order stays -1 for dismiss, -2 for download and -3 for copy. The WallpaperSearchActivity$4 import stays and probably still matters to one of the hidden branches, so I'll leave it alone.

A test should open the dialog once for each kind, from 0 through 3, with a `ValueReader` holder, and check three things. The positive button closes the dialog. The negative button calls the download path with the expected index, and for kind 0 that is the album-download path. The neutral button copies from the given map with the same index. It should also confirm that the album-parse handler can build and show the dialog without any adapter.